The analog meter drops the minus sign from API readings, so a response like "-5" shows as 5. Negative values such as sub-zero temperatures must keep their sign. Otherwise the meter shows the wrong reading with no hint that anything went wrong.

Today the collector matches the first run of digits in the response with the compiled pattern, takes the match with X6.l_2.b, and converts it through t6.n_2.E. It falls back to 0 when nothing matches or E gives null. A sign is never captured, so "-5" becomes 5, while "23.7" becomes 23 because only the leading digits are taken. The fix is probably to let the pattern take an optional leading minus. That pattern is defined outside the lines I'm touching, so I still need to check it. I'm keeping the conversion and the 0 fallback as they are. The sibling speed collector gets the same treatment, so both meters agree.

The comments here describe the old behaviour, so I'll rewrite them. They should say the sign is kept and the fraction is still dropped. They should also say the null case means the digits do not fit an int, since E probably behaves like toIntOrNull. Tests should check that "-5" gives -5, "23.7" gives 23, text with no digits gives 0, and an overlong digit run gives 0.